The popup direction enum still lives inside the base PopupLayer class. That forces every caller that only wants to say which way a popover opens to depend on the whole popup layer. Across the app, fragments and listeners that open dialogs or popovers should refer to a standalone direction type in the dialog widget package. The CaldaLio fragment's button listeners also need to line up with the renamed listener classes and the new RowViews constructor. The goal is a leaner dependency graph with no change in popup behaviour.

Right now CaldaLioFragment imports app.base.PopupLayer only to pass PopupLayer.Direction.Left to showPopoverFragmentDefault when it opens the detail popover at 440 by 500. The login listeners, the OTP ReloadRunnable and the settings listener reference PopupLayer.Direction in the same way. With the direction available as app.ui.widget.dialog.Direction, I swap the import and write Direction.Left directly. I prefer this over a static import of PopupLayer.Direction, because that would keep the coupling I am trying to drop. Every call site keeps the same enum constant, so each popup should still open on the same side.

The fragment also wires its buttons through listener classes that are being renamed. The buy button gets ActionClickListener, the query icon gets DetailClickListener2, and the drawer button gets PanelToggleClickListener. PanelToggleClickListener now reads panel.rowViews.drawerButton and the compact flag instead of viewHolder and largeLayout. Its animation end is handled by ExpandIconAnimatorListener, which sets the drawer icon. The drawer button must keep getting setTag(true) before its listener is attached, since the toggle unboxes the tag as a Boolean. RowViews is now built without an argument, so I need to check that its no-arg constructor leaves the button fields null until layout inflation fills them. The null guards in onViewCreated depend on that.

Any other remaining users of PopupLayer.Direction still need a look so the build stays clean. A test should tap the drawer button twice and check that the tag flips and the icon matches. It should also check that the detail popover still opens to the left.